The menu screen's background music never starts. Sounds are loaded into the SoundPool and play is called on sample 1 right away, but loading happens in the background, so that call plays nothing. The music should start as soon as the track has loaded, when the "music" preference (on by default) allows it. The SoundPool should also be freed when the screen is destroyed. Saving an album image should reuse the existing album folder instead of trying to delete it.

Today onCreate builds a SoundPool and loads menu_bg and then the click sound. Later it reads the "music" preference into a local MUSIC and, if it is true, calls soundPool.play(1, ...) at once. SoundPool loads asynchronously, so sample 1 is almost never ready when play is called, and the call does nothing. Waiting or retrying in onCreate would be fragile. The clean fix is a SoundPool.OnLoadCompleteListener that plays when sampleId is 1 and music is on. The listener has to see the preference, so MUSIC becomes a field. The listener is registered before the loads. The preference is assigned later in onCreate, and the callback is probably delivered on the main looper after onCreate returns. That timing is worth keeping in mind. The check on sample id 1 still depends on load order, which the existing comment already warns about. The listener does not check the status argument. onDestroy already stops mPresentPlayId, and it stays 0 if nothing played. It should also release the pool so the native resources go away.

The image-saving path has a separate problem. If ALBUM_PATH already exists, it calls delete() on the directory instead of using it. That either fails on a non-empty folder or removes an empty one just before a file is written into it, which probably breaks the write. It should only mkdir when the folder is missing.

The other activity creates its SoundPool the same way and calls play right away, so it gets the same listener and release. A Robolectric test should check through ShadowSoundPool that menu_bg is not played before notifyResourceLoaded and is played after.